ComposeHostBinding.inflate hardcodes the numeric layout id 2131558489 when binding a view. That number only holds for one particular build of the resources, so any resource renumbering silently breaks the binding. It should refer to the empty compose fragment layout symbolically, so it tracks the real id.

Right now inflate calls bind with the default DataBindingComponent, the view, and the literal 2131558489. The inflate comment says the binding comes from the layout with this id. The mapper that pairs ids with layout codes uses the same literal today, registered under LAYOUT_EMPTYCOMPOSEFRAGMENT. That mapper is being moved to R.layout references, with this id becoming R.layout.empty_compose_fragment_0059. If either side keeps a raw number while the other follows R, they can drift apart after regeneration. The mapper would then fail to match the id this binding passes.

The fix is to import com.selvozo.R and pass R.layout.empty_compose_fragment_0059. The name is unclear but matches what the mapper uses, so I reuse it as-is rather than inventing a cleaner alias. I still need to check that the layout resource actually exists under that name in the com.selvozo package. A test should inflate the compose host layout and confirm inflate returns a ComposeHostBinding whose layout id matches the mapper's entry for LAYOUT_EMPTYCOMPOSEFRAGMENT.